In the topic posts screen, loading more posts can start several times at once, for example when the end of the list triggers repeatedly. The same page then gets requested and probably appended more than once. Only one load-more request should be in flight at a time.

Right now loadMorePosts fires TopicApi.getTopicPosts every time it is called. It uses the pid of the last entry in topics.post as the paging cursor. Nothing stops a second call before the first response arrives. Both calls read the same last pid, so they request the same page. handleTopicPosts then probably merges duplicate posts into the list, and the server gets redundant requests.

I'll keep a boolean field in the activity. loadMorePosts returns early while it is set, and sets it before issuing the request. I clear it in both success and failure, so a network error doesn't leave paging stuck. In success I reset it before calling handleTopicPosts, which is probably fine since the callbacks likely run on the main thread. A simple flag is enough here. Cancelling and re-issuing requests would be heavier and buys nothing. A test should call loadMorePosts twice before any callback and check that only one request goes out. It should also check that after a failure a new load is allowed.